Many strings in the common string bank show their internal key instead of readable text. Users see things like "dialog SubClientPropertyDialog key227", "vssSnapFails" or "RETAIN VERSIONS WITH RULES" in subclient, restore, copy-precedence and pass-phrase dialogs. These placeholders tell a user nothing about conflicting paths, invalid filters, VSS failure handling or restore risks. Every such entry should carry a proper English sentence or label that matches how the dialog uses it. Confirmations and warnings then read correctly, and translators have real source text to work from. The same cleanup is under way in the other string banks.

Each constant in CommonStringBank carries a @Text annotation, and that text is what the UI shows. For a group of constants the annotation holds only a copy of the key. Some are spaced-out class-and-key forms such as "ida common restore FileSystemRestoreOptionsPanel key13". Some are camel-case identifiers such as "cjAnddcFiles" or "RestoreJunctionPoints". One is a shouting label, "RETAIN VERSIONS WITH RULES". Whatever consumes the enum renders these literally, so users see gibberish in warnings and confirmations. The cause is plain: these entries hold placeholder text instead of real text.

The fix I want is to keep every enum constant name exactly as it is and replace only the text. Renaming constants such as dialog_SubClientPropertyDialog_key227 to something readable is tempting, but callers refer to these names. Any external bundle or translation keyed on them would break too. Changing only the annotation value keeps the edit local to this file and leaves lookups intact. The other string banks are getting the same text-only treatment, so this is consistent.

The wording has to match how each string is used, so I need to check call sites before settling text. A few cases need care. The FileSystemRestoreOptionsPanel key13 and key15 entries sit on either side of the existing "destination computer matches the service pack" entry, so they are probably joined into one sentence. Key13 should end without punctuation, "make sure the", and key15 should continue from there, "of the source computer. Do you want to continue?". I need to confirm the concatenation order at the call site. Likewise vssSnapFails reads as a lead-in ending in a colon, and cjAnddcFiles and archivingBased read as two consecutive sentences of one note. components_CopyPrecedencePanel_key16 takes a {0} placeholder for the maximum precedence. I must check that the caller formats it with MessageFormat-style substitution rather than showing the string raw. Elsewhere in the project, text that contains quotes around {0} suggests MessageFormat is in use, and an apostrophe would need escaping under it. I avoid apostrophes in these strings.

There are near-duplicates: CopyPrecedencePanel key14 says "Restores from…" and key15 says "Recovers from…". These probably back restore and recover variants of the same panel, so I keep them distinct rather than merging.

Other bundles may need adjusting too. Any existing localized property files keyed on these constants still hold either nothing or the placeholder. Those need a look, as do any generated English resource files built from the annotations. I also need to check whether any test or UI automation matches on the old literal text, such as the key-like strings. Those expectations would fail.

A test should pin down that no @Text value in this enum equals its constant name. It should also check that no value matches the spaced "dialog … keyNNN" or "ida common … keyNN" pattern. That would catch placeholders creeping back in. A second check should format the copy-precedence limit message with a number and assert that the number appears in the result. A check on the service-pack confirmation should assert that the three fragments join into one readable sentence.